The null-check helper calls in RetireStrokesTask go through q9.Intrinsics, a name whose meaning is unclear. Elsewhere in the codebase the same checks use several other cryptic forms. They should all call the standard Kotlin runtime intrinsics under their real names, so the checks read plainly and behave the same everywhere.

In RetireStrokesTask, the call builds a JSONObject with op set to retire. It then checks it for null with q9.Intrinsics.checkNotNullExpressionValue before turning it into UTF-8 bytes and sending it through SpatialInkRenderNative.control. The helper under q9 is probably just the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Other classes spell the same checks as q9.j_2.e or q9.j_2.f, or import q9.Intrinsics and call e and f. That makes the intent hard to read. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue directly, keeping the "request(...)" message text unchanged.

This has to go across the codebase at once. That includes WebAssetHandler, NoBackupDirProvider, ImageImportAction, HeaderReader, PermissionAndFileChooserCallback, SwitchCallback and CanvasTask. Across them, e maps to checkNotNullExpressionValue, f to checkNotNullParameter, and areEqual stays areEqual. The project must depend on the Kotlin stdlib for this to compile. Any leftover q9 references still need a search. A test should confirm the retire request still sends {"op":"retire"} and that every class compiles against the real Intrinsics.